The countdown view's day and time text size setters take a dimension resource ID, but the text comes out at a wildly wrong size. Callers pass something like R.dimen.x and expect that dimension's actual value to be applied to the day, hour, minute and second labels.

Both setDayTextSize and setTimeTextSize are annotated @DimenRes, yet they hand the raw int straight to TextView.setTextSize(float). That overload treats the number as a size in scaled pixels. A resource ID is a large generated integer, not a measurement, so the labels end up enormous. The fix is to resolve the ID through getResources().getDimension(size) and apply the result with TypedValue.COMPLEX_UNIT_PX. getDimension already converts dp or sp into pixels for the current density, so passing the value in pixels avoids scaling it a second time. I'm keeping the resource-ID signature rather than switching to a float, because the annotation states what callers already pass, and callers probably don't need to change.

In setTimeTextSize I resolve the dimension separately for the second, minute and hour labels. That is slightly redundant but behaves the same as resolving it once. The import for TypedValue has to be added. A test should set a known dimen on the view and check that each label's getTextSize() equals getDimension of that dimen in pixels.